The car-life screen tests tap views with a bare performClick and never let the main looper run. Clicks bound with a tap guard may then swallow a later tap, so chained taps in these tests can fail. The taps should behave the way a user's taps would.

In the drive-rank test I open the drive screen through CarLifeRun.tile and then call performClick on drive_top directly. Nothing runs the main looper after that tap. The bound clicks carry a tap guard that lets the next tap through only once the looper has run. That makes this bare click fragile, because it comes right after the tile tap that opened the screen. The fix is to go through CarLifeRun.tap, which clicks and then calls AppRun.idle. I pass the activity's content root, android.R.id.content, so the lookup covers the whole screen.

I prefer one shared helper over sprinkling AppRun.idle calls after each click, so every test taps the same way. The same swap applies to radio_1 in the drive test and to the tile taps inside CarLifeRun. Login also now drains the activities other tabs started, so tile's next() still returns DrivedActivity. The test should keep showing that the rank screen opens from the drive screen.